The device-connection code still sends its direct-link log lines through the old tagged logger in the velraria service utilities, and it still builds its default request headers from the old request-defaults helper. The rest of the app's data and connection code is being moved to the shared debug logger and the current HTTP header helper. This class should do the same, so that logging and headers are handled in one place. Its behaviour must not change: same tags, same messages with the password still masked, and the same requests sent to the speaker.

Today the hidden-AP connect path builds its request with RequestDefaults.defaultHeaders() and logs the command through android Log.i under "MUZO-UI", with the pass hex replaced by "***". The new-AP path logs an AES failure through TaggedLog.logDebug under "DIRECT-LINK". It also logs the full httpapi.asp URI through TaggedLog.logInfo, after replacing the ":pwd=…:chext=" part with ":pwd=***:chext=". StatusFetcher is moving to com.player.common.logging.debug.DebugLog and HttpHeaders.defaultHeaders() in this same round. This class should follow so the old helpers are no longer needed here.

This is a like-for-like swap of two imports and their call sites. I keep every tag, message string and masking expression exactly as it is. The project has more than one DebugLog class; other files in this round import com.quatetia.DebugLog. So I need the one in com.player.common.logging.debug, which StatusFetcher also uses. I still need to confirm that it offers static logDebug and logInfo taking a tag and a message. I leave the direct android Log.i call in the hidden-AP path alone. Moving it would change where that line goes, and this task is only the migration. HttpHeaders.defaultHeaders() should probably return the same header set as before, and I still need to check that.

There are no new edge cases. Masking still depends on passHex being non-empty, and on passwordEnc appearing verbatim between ":pwd=" and ":chext=". Other callers of TaggedLog or RequestDefaults elsewhere in the project still need a look before either can be dropped. A test should check two things: the logged direct-link command never contains the encoded password, and the hidden-AP request still goes out with the default headers on the same command URL.